Several file helpers in the file utility insist on a non-null Context, so callers that only have a nullable context (for example from a fragment that may be detached, or from background tasks) must check it themselves or get nothing back. Reading a content URI's size, making a shareable file URI, creating a cache file and copying a URI into it should work with the application context whenever no context is passed. The path lookup for a content URI should also stop returning null just because no context was given. Callers that have no file name should still get a uniquely named cache file.

Today getFileSize, getFileUri, createTempFile and the context-taking writeToTempFile all take a non-null Context and use it directly: for the content resolver, for FileProvider.getUriForFile, or for cacheDir. The path helper that copies a non-local URI into the uploads cache already accepts a nullable context, but it bails out with `context ?: return null`. So a caller with a possibly null context gets null even though the object already holds appContext, which would do the job. The URI-only writeToTempFile overload shows this: it passes appContext explicitly to createTempFile and writeToTempFile. Each caller ends up repeating the null handling or losing results for no real reason.

None of these operations depend on an activity. Content resolution, the cache directory and the file provider all work the same through the application context. So I am making each of these parameters Context? and resolving it as `context ?: appContext` at the single point where it is used. The other option is to keep the signatures strict and push `?: appContext` into every caller. That spreads the fallback around and would not help Java callers, which cannot see the nullability anyway. With the fallback in place, the early return in the path helper goes away, and the URI-only overload can simply pass null instead of naming appContext.

There is also some duplication around file names. Both the path helper and the URI-only writeToTempFile build a name with `getFileName(uri) ?: System.nanoTime().toString()` before calling createTempFile. I am letting createTempFile take a nullable fileName and apply the nanoTime default itself, so both callers can pass getFileName(uri) straight through. I am updating its KDoc to say that a null name means a unique name. The rest of createTempFile stays as it is. It still keeps only the last path segment through File(fileName).name, deletes an existing file of that name, and returns null when the folder cannot be made or createNewFile fails.

There is one behaviour change to watch. The path helper now returns a temp-file path for a content URI where it used to return null when called without a context. Callers that treated that null as "no context, skip" will now get a copy in the cache instead, which is the intended outcome. Still, the call sites need a look in case any relied on the old result. The fallback also assumes appContext is initialised before any of these run, as the existing URI-only overload already does. On API levels below N, getFileUri never touches the context, so passing null there changes nothing.

Tests should check the following. getFileSize with a null context still reads OpenableColumns.SIZE for a content URI and still returns 0 for a null URI. createTempFile(null, null, dir) creates an empty file under the app cache's dir folder with a generated name. A given name with directory parts is reduced to its last segment, and an existing file of that name is replaced. The path helper with a null context copies a content URI and returns the new file's absolute path, while a local or scheme-less URI still returns uri.path. getFileUri with a null context yields a provider URI on N and above.